The channel fragment no longer builds against the current shared code. It imports autoCleared from a package that is gone, reads a page-size constant on AppConfig that is no longer there, and calls a channel-list method the Retrofit service no longer has. It should compile again and load the channel list the way the home screen does.

Today ChannelFragment pulls autoCleared from app.shared.core.util. It switches the header background on AppConfig.PAGE_SIZE (1 or 2 get a specific resource, any other value keeps the layout default). It fetches channels through RetrofitClient.service.getChannelList(""), then observes on the main thread and hands the result to ChannelDataCallback. The sibling fragments already use com.telnevel.yonglian.util.autoCleared and AppConfig.pageSize. HomeFragment loads the same icon list with home_icon_list(""). So this file is simply out of step with the renamed members. The fix is to point it at those same names rather than add aliases that would keep two spellings alive.

The behaviour should stay identical. The when branches stay as they are, the main-thread observeOn stays, and ChannelDataCallback still receives the result. I still need to confirm that home_icon_list on RetrofitClient.service returns the type ChannelDataCallback expects; HomeFragment calls it on RetrofitClient.api, so the service/api split needs a look. A quick check should pin down that the header resource still follows pageSize, and that the channel list still arrives and populates.